PlaceListFragment still calls the old APIs for marking the pre-selected place in the list and for logging broadcast receipts. Both have been renamed or replaced elsewhere in the project, so this fragment needs to use the current calls to keep building and behave as before.

Right now the fragment casts the RecyclerView adapter to SelectableCursorAdapter and calls selectItem(selectedItemId, false) when selectedItemId is at least 0L, so the pre-selected place shows a check. In refreshReceiver, onReceive logs through Logger.forest.log before it dispatches on the action. Those adapter and logger APIs are probably changing shape in other files: the adapter now exposes setSelectedId with the same two arguments, and Logger offers a verbose level call. That leaves these call sites stale.

I'm only swapping the calls and keeping the arguments, guard condition and message text the same. The selection still runs only for non-negative ids, and the second argument still passes false. The log goes to verbose because it fires on every refresh broadcast, which is chatty. Other callers of the old selectItem or Logger.forest still need a look. A test should check that the preselected id ends up marked in the adapter and that a refresh broadcast still triggers reloadAlarms.